Screens that open the KM4 thank-you dialog have to pull its parcelable result out of the returned Bundle by hand, each one repeating the argument key string. I want a single shared way to read that result, returning null when nothing is there.

The dialog's result type is a nested Parcelable class, Response, which carries isShow and an optional trackingObject. Callers probably read it from the result Bundle by calling getParcelable with the "ARG_RESPONSE" key themselves. Scattering that key across callers is fragile: a typo or a key rename fails silently and gives back null. I'll add a top-level extension function on Bundle, in the same file and outside the class, that returns Response?. That way callers get the typed result without knowing the key, and I don't need a companion object or an instance. Importing the nested Response into the file keeps the signature short.

The nullable return is intended, because a bundle can lack the entry, and the KDoc should say so. I still need to check whether the fragment writes its result under exactly "ARG_RESPONSE". Then I'll switch the existing call sites over. A test should check that a populated bundle gives back an equal Response and that an empty bundle gives null.